The spawn tasks in BulletTaskFactory now use the field names item, position, layer and factory. ActionFactory still refers to the old names (bullet, offset, count, extra), so it no longer builds. It needs to build again, and pooled spawn tasks must still be fully set up or cleared each time one is handed out.

In ActionFactory, the group spawn factory's createEvent takes a SpawnGroupTask from spawnGroupPool and clears bullet, offset, rotation, parent, count and extra before returning it. The linked spawn path takes a SpawnLinkedTask from spawnSinglePool and stores the caller's offset in event.offset. The task classes have moved to a shared naming: item, position, rotation, parent, layer and factory. I will change both places to use the new names and leave the local offset parameter as it is. The group reset becomes item, position, rotation and parent set to null, layer set to 0 and factory set to null. The linked path writes offset into position. I won't rename the parameter or add a reset helper, because this is only about matching the new fields.

The comment already warns that a reused task may hold values from its last use, so the group reset must still cover every field. I need to check BulletTaskFactory and confirm these six are the complete field set now. Other users of the old names probably need the same update. A test should take a task, fill it, release it back to the pool and take it again. It should then check that every field is null or 0, and that a linked task stores the given offset in position.